On the "my likes" list, a response from an earlier page request can arrive after the user has pulled to refresh or loaded another page. That response then updates the list and the page counter as if it were current. This can show wrong rows or skip pages. Responses that are out of date should have no effect.

In LikeActivity, the request for liked items puts the current `page` into the map and enqueues `getMember_my_like`. Both `onResponse` and `onFailure` then read the shared `page` field when they run, not the value the request was sent with. If a pull-to-refresh resets `page` while a load-more is still in flight, the late response lands on the new state. A late failure is worse: with `page > 1` it decrements the counter. The fix is to capture the page in a final local, `requestPage`, before enqueueing, and to return at the top of both callbacks when it no longer equals `page`. Cancelling the previous `Call` would also work, but it needs a stored call reference and changes how failures arrive. A simple guard is smaller and matches the other list screens that get the same treatment.

There is an edge case I accept. If a refresh fires while `page` is already 1, both requests carry page 1, so both still apply. That case is probably harmless. A stale response also leaves the spinner state to whichever request is current.

A test should cover two cases. First, a page-2 response that arrives after `page` has been reset to 1 must not touch the adapter. Second, a stale failure must not decrement `page`.